The learning-statistics helpers check their arguments through an unclear class `l` imported from `kotlin.v.d`. Nobody can tell what it checks or why. They should use the standard Kotlin runtime null-check helpers, so the code reads clearly and builds against the normal Kotlin stdlib.

Both `dailyToDailyBars` and `dailyToMonthlyBars` start by calling `l.e(daily, "daily")`. `l` comes from `kotlin.v.d`, which is an unclear name. From how it is used, it is a non-null check on a parameter, and the matching standard helper is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I swap the import and both calls and keep the `"daily"` name string as it is, so any failure message still names the same parameter. The bar-building logic stays exactly as it is. The same rename runs through the other files: `l.e` becomes `checkNotNullParameter`, `l.d` becomes `checkNotNullExpressionValue`, and `l.b` becomes `checkExpressionValueIsNotNull`.

I go with a plain one-for-one replacement and skip adding a local wrapper, because the helpers are already part of the standard runtime. There are no edge cases beyond null handling. A test should check that passing null still throws and names `daily`, and that normal lists, including an empty one, give the same bars as before.